Presenters guard every call to the view behind a null-safe Optional helper, but the calls use cryptic names (f and b) that hide what they do. Anyone reading the code cannot tell at a glance that the view may be absent and the call is skipped then. The calls should read as a clear "run this only if the view is present" idiom, with behaviour unchanged, across all presenters.

Today each view interaction in InitialSetUpPresenter is written as Optional.f(getView()).b(...). The first call wraps a possibly-null view, and the second runs the lambda or method reference only when a view exists. That covers the next-button enable state, the progress bar status, and navigation to CAR_DEVICE_FW_UPDATE_GUIDE_SCREEN or CONNECTION_GUIDE_SCREEN. The names f and b are unclear and say nothing about null handling. The same pattern repeats in HomeContainer2Presenter, NowPlayingListPresenter, ArtistAlbumSongsPresenter and probably more presenters. I will rename every site to ofNullable and ifPresent so the intent is obvious.

I am keeping the Optional shape instead of rewriting to plain if (getView() != null) checks. That keeps the edit mechanical and uniform across many files. It also means the lambdas and InitialSetUpView::setStatusOfProgressBar need no changes. I still need to check which Optional class is imported and confirm it offers ofNullable and ifPresent with the same semantics: a null input yields an empty value and the consumer is skipped. The captured local nextBtnDisable stays effectively final, so the lambda still compiles. A test should pin down a few things. With a null view, nothing is called and nothing throws. With a view, setEnableNextButton gets the computed flag. Navigation goes to the firmware update guide when getLastConnectedCarDeviceModel() is the empty string, and to the connection guide otherwise.